The list fragments, including the room operation-log screen, still drive SmartRefreshLayout through the old com.scwang.smartrefresh.layout class and through short, meaningless names: listener types such as d_2 and b, a layout type j_2, and calls like J, n, C, o and O. Nobody can tell what these calls do without digging, and they tie the screens to the old package instead of the current com.scwang.smart.refresh.layout one. The fragments should use the library's public API under its documented names, so that pull-to-refresh and load-more behave as they do now but read plainly and match the library in use.

Right now OperationFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus a refresh listener type b7.d_2 and a layout type y6.j_2. In initView2 it calls smartRefresh.J(false) before any page arrives. It registers an anonymous d_2 whose q method calls initData, and passes loadNextPage to C as the load-more callback. When a page comes back, loadPage calls o() and O(). It then calls J(true) only when the page holds at least PAGE_SIZE entries. The failure path calls o(), O() and J(false). The comments around these calls are the only hint at what each letter means.

From how they are used, J is setEnableLoadMore, n is setOnRefreshListener, C is setOnLoadMoreListener, o is finishRefresh, O is finishLoadMore, and j_2 is the RefreshLayout interface. The plan is to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll take OnRefreshListener from its listener package and RefreshLayout from its api package, and rename every call to match. The anonymous listener becomes onRefresh(RefreshLayout), and loadNextPage takes a RefreshLayout so the method reference still fits OnLoadMoreListener. I keep the method reference rather than writing an anonymous class, since that is the smallest change.

The behaviour should stay identical, so I keep the order and the conditions exactly as they are. finishRefresh is still called before finishLoadMore on both paths. The size check against PAGE_SIZE is unchanged, with a short page disabling load-more. Failure still disables load-more and shows empty-view type 1. The null check on smartRefresh in the failure callback stays, because a callback may land after the view is gone. loadNextPage still increments page before calling loadPage.

This can't be done for one screen alone. The layout XML for this fragment probably names the old SmartRefreshLayout class, and it has to name the new one, or the BindView cast fails at runtime. The build file needs the current refresh-layout artifacts, and probably a header and footer module too. GainFragment, DiamondFragment, FootprintFragment and the other list fragments go through the same switch. In those, Z maps to setEnableRefresh and b7.b maps to OnLoadMoreListener. Any custom header or footer, or a global default creator set in the Application class, still needs a look against the new package.

A test should pin down the behaviour on each path. Before data arrives, load-more is disabled. After a response with fewer than PAGE_SIZE entries it stays disabled, and after a full page it is enabled. On failure it is disabled, and both the refresh and load-more animations finish on success and on failure. A pull should call initData, and a load-more should advance page by one before the request goes out.